On the study video detail screen, the WebView currently lets pages opened from file URLs read other local files and reach content from any origin. That is broader than this screen needs. Pages loaded from file URLs should stay confined to their own scope, while normal content still displays.

The WebView setup applies its settings in one place. On SDK_INT >= 16, it explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any file-scheme page in this view can therefore load other files and make cross-origin requests. I want both turned off. I'll set them explicitly to false rather than deleting the block and relying on platform defaults. Explicit values make the intent visible and don't depend on how defaults differ across API levels. I'm keeping the SDK_INT >= 16 guard because these setters are only available from that level. I'll also update the comment to say that file-protocol pages are restricted. The mixed-content mode set just above is a separate concern, and I'm leaving it as it is.

The risk is content that really is loaded from a local file and relies on reading sibling files or fetching remote origins through script. That would stop working. I still need to look at what this webview actually loads, probably a remote URL or an HTML string. To test, I'll check that after setup both getters return false on API 16+. I'll also open a video detail page and confirm it still renders and behaves normally.